Restarting the shared EGL thread right after stopping it is unreliable. After a quit, a new startEgl can see stale readiness state and post to a handler whose Looper is already quitting. The old thread's cleanup can also wipe out the new thread's handler and flags. Stop followed by start should always bring up a fresh, working EGL thread, whatever the timing.

Right now run() installs mHandler and sets mReady under mSyncLock, loops, and after Looper.loop() returns it clears mRunning, mReady and mHandler under the lock. MSG_QUIT quits the Looper and sets only mRunning = false, outside the lock. That leaves a window. Between the quit and the end of run(), mReady is still true and mHandler still points at the dying handler. A startEgl in that window can treat the old thread as usable, or it can start a new thread. If it starts a new one, the old thread's trailing cleanup then nulls the new thread's handler and clears its flags.

The fix has two parts. First, MSG_QUIT clears all three fields under mSyncLock at the moment it quits the Looper, so any later startEgl starts a fresh thread and waits for that thread's handler. Second, run() keeps a local reference to the handler it created, and after the loop it resets the fields only if mHandler is still that handler. Otherwise a newer thread owns the state and the old thread must leave it alone. I'm keeping the reset in run() as well, for the case where the loop ends some other way. I still need to check that startEgl actually keys off mRunning/mReady in the way I expect. A test should quit and immediately restart, then confirm that messages reach the new handler and that the fields end up non-null and true.